When a patient whose account is linked to an outside service logs in, the app does not seem to keep that link from the log-in. The weekly report option in the notification settings may then be missing for that patient. After a successful log-in, the link should be kept so the notification settings offer the weekly report right away, with no need to visit another screen first.

The log-in test currently adds a user and a patient to the stub server, logs in, and checks three things: Home starts next, an access token is stored, and the given name "花子" is saved for `db.userId`. Nothing checks what the log-in keeps about the patient's outside-service link. Which screen shows the weekly report row in `NotificationSettingsActivity` probably depends on the patient carrying `cooperated_at`. If the log-in drops that field, a linked patient probably sees no weekly report until something else fetches it. I want the log-in to keep it alongside the name it already stores. I'd rather test this through the screen the user sees than through a database getter, so the test does not depend on where the value is stored.

The stub server needs a way to mark the patient as linked, so that its patient data carries `cooperated_at`. I plan to call it `setCooperation`, with a service name and a value whose exact meaning still needs a look on the server side. The test then builds `NotificationSettingsActivity` with Robolectric after the log-in and checks that `weekly_notification_layout` is `View.VISIBLE`. The opposite case, an unlinked patient whose row stays hidden, is worth its own test so that the default does not leak into it.